In AliveUserActivity, the list loading path, the load-error handling and the broadcast-sending logic are private. Tests in the same package cannot drive them directly to check refresh versus load-more behaviour and the empty-message case. They should become reachable from same-package tests without opening them to subclasses.

Right now loadAliveList, onListLoadError and sendBroadcast are private, so the only way to reach them is through the activity's UI wiring. That makes it awkward to test the rules they encode. onListLoadError takes a failed load-more path that calls aliveList.onLoadMoreComplete(false) and keeps the current rows, and a failed refresh takes a different branch, which the doc comment says switches to the error state. sendBroadcast trims the message and shows the comment_chat_empty toast when the result is empty. I'll move all three to package-private and mark them final. A bare package-private method could be overridden by a same-package subclass, and I don't want that. Protected would widen access to subclasses in other packages, which isn't needed.

Nothing else in the class should need to change, since callers inside the activity keep working. Tests should cover three things. loadAliveList(false) resets the paging parameters. A load-more error keeps the existing rows. sendBroadcast with whitespace-only input shows the empty toast and probably sends nothing.